The local favourites helper for logged-out users is being reshaped. The news detail screen needs to keep working with it. Right now the screen reads favourite status from the local DB, and adds and removes local favourites for non-XhnRmt builds, through helper calls whose names and arguments no longer line up with the helper. The detail screen should keep showing the correct favourite state, and toggling should keep working as before.

In the non-XhnRmt branch, the detail activity sets newsDetail.isStore from ShoucangUtil.isShoucang. Toggling calls ShoucangUtil.deleteShoucang or addShoucang with only the IDs or the Shoucang object, plus an observer. The reshaped helper consolidates local favourites behind one set of entry points. Status comes from getShoucangStatus(context, newsId, classId, zt, url), which returns 1 or 0. The observer-based add and delete now take a Context first, because they open the DAO through NewsDBHelper.getInstance(context). So the activity has to pass `this` into both calls and switch the status read to getShoucangStatus.

I use the observer overloads, not the Messenger/token ones that the video screens use. This screen already routes results through favoriteObserver and unfavoriteObserver. The token is irrelevant for local storage.

One edge case: isStore receives the integer status. Whatever reads it probably treats 1 as favourited; that is worth a look. The XhnRmt path still relies on checkFavorite, and its server add and remove are untouched. A test should pin three things: after a local add, the status is 1; after a delete, it is 0; and a repeated add does not create a duplicate row.